The action sheet has no way to show a one-time prompt. When the feature gate is on for the current session's context, the sheet should check a persistent record of already-shown prompts. If prompt 4 has not been shown yet, it should record it as shown and then rebuild and render the sheet so the prompt appears. When the gate is off, or the prompt was already shown, nothing should change. This keeps a new prompt from reappearing on every visit, and the record has to survive restarts.

MultiStepCoroutine is one SuspendLambda that dispatches on caseId across several unrelated jobs. Its last branch in invokeSuspend, create and invoke is the AccountStorageReader case (caseId 8). Right now that case sits behind `default`, so there is no free slot for another job. I want the action-sheet work to live here too, because the sibling jobs already do, and ActionSheetBuilder probably launches it the same way. So the account-storage branch becomes an explicit `case 8` in all three places, and a new `default` handles caseId 9. A new constructor takes an ActionSheetBuilder receiver. In invoke, case 8 creates the coroutine and calls invokeSuspend with Unit, exactly as the other explicit cases do. In create, case 8 still builds the AccountStorageReader coroutine with id 8, and the default builds the ActionSheetBuilder one with id 9.

The new branch follows the usual state machine. On label 0 it reads the context from the builder's session appStateData. If FeatureGate.isEnabled(context) is false it returns Unit straight away, without touching storage. That gate takes a context, so FeatureGate needs a context overload; for now it can just delegate to the existing no-argument check. The branch also reads FeatureGate.registry, although nothing uses it yet.

Next it needs the shared PromptStore. I use double-checked creation: a read of the volatile instance, then a second read inside a lock on PromptStore.lock. This way two racing callers cannot each build a DataStore over the same file, which DataStore does not tolerate. The store is built from getApplicationContext() rather than the caller's context, so the singleton does not hold an activity alive. It is a proto DataStore over StoreSerializer's default instance, with a corruption handler and a scope on the background dispatcher with its own job, in the same form the other data-store providers use. The scope is only handed to the store when the store is first created.

After that, it saves the store in savedState, sets label 1 and suspends on shouldShow(4). If the answer is false, the branch returns Unit. Nothing is marked and refreshPending is left alone. If the answer is true, it clears savedState, sets label 2 and suspends on markShown(4). Only after markShown completes does it set builder.refreshPending to true and call buildAndRender with mask 63, which is the all-defaults call. I order it this way on purpose. Rendering first and marking afterwards risks showing the prompt again if the write fails or the process dies in between. Failures surface through throwOnFailure on resumption, so a failed markShown never reaches the render.

On resumption, label 1 restores the store from savedState and continues with the boolean. Label 2 checks the result and falls through the labelled block to the render. Any other label is an illegal state, and the code should make sure it does not silently render. I want to recheck that handling before finishing, because the label-2 path and the unexpected-label path look very similar.

Tests should pin down the following. With the gate off, the store is never created and no render happens. When shouldShow returns false, markShown is never called, refreshPending stays as it was and buildAndRender is not called. When shouldShow returns true, markShown(4) runs before refreshPending becomes true, and buildAndRender runs exactly once. The coroutine must resume correctly from each of its suspension points. Concurrent first calls must end with a single PromptStore instance. Finally, caseId 8 must still create and invoke the AccountStorageReader path unchanged, now that it no longer sits behind `default`.